Every call site that suspends on a callback builds its continuation holder through a helper in the feedback package, passing the same continuation twice. Login, HTTP, user, image and dialog code should create the holder directly from the shared API type instead, dropping the odd cross-package dependency.

Right now startLogin, like the other suspendCancellableCoroutine sites, calls ContinuationHolderFactory.create(it, it), handing the same continuation in for both arguments. The duplicated argument carries no information, and login, http, user and image code all import a factory that lives under the feedback package, which is a strange place for them to depend on. The ContinuationHolder type from kmp.athena.api already exists, and GlideImageLoader imports it, so constructing it from the single continuation is the direct form. I prefer that over keeping the factory with a cleaner one-argument overload, because the factory would then be a pass-through.

In this file I drop the factory import and call ContinuationHolder(it). It is still stored as loginHolder, and the previous holder's continuation still gets cancelled. Whether ContinuationHolder resolves here without an import needs a check, since HttpServiceImpl needs one added. I need to confirm that the one-argument constructor matches the factory's behaviour on cancel and resume, and check whether the factory can be deleted once no callers remain. A test should show that a second startLogin call cancels the first pending one and that the reply resumes only the live holder.